Our labelled edit-text field (`JfEditText`) has three problems. Creating it in code with only a context gives a field whose label and edit text are never built, so the first use of either crashes. Fields in input mode 1 get an input type with no text class, so capital-words text entry does not behave like a normal text field. A field marked disabled in XML but given no initial value still comes up enabled and fully opaque. I want all three fixed: code-built fields work like XML ones, mode 1 is proper capitalised text, and disabled always means disabled.

Right now only the `AttributeSet` constructor calls `init`, which inflates the children and assigns the `lateinit` properties `edittext` and `labelView`. The one-argument constructor just calls super, so any later `setLabel` or `setText` hits an uninitialised property. The simplest fix is to have that constructor call `init` too, and make `init` take a nullable `AttributeSet`. `obtainStyledAttributes` accepts a null set and falls back to the styleable defaults, so I don't need a separate code path. A code-built field then gets the same default mode and flags as an XML one with no attributes.

Mode 1 currently sets `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. The TEXT flags only mean something on top of `TYPE_CLASS_TEXT`, so I'll add that class. Modes 2 and 3 already include `TYPE_CLASS_NUMBER`, and other values still leave the edit text's own input type alone. The existing comment there is also muddled: it lists the default of 1 among the values left untouched, yet 1 is a preset mode. I'll rewrite it to say that the default of 1 selects mode 1.

For the disabled case, `setText` is what applies the disabled alpha and enabled state in `init`, and it only runs when `editTextValue` is non-empty. A disabled field with no value therefore never gets its state applied. I'll also call it when `isDisabled` is set. Calling `setText` with an empty string is harmless, and enabled fields with no value skip the call as before.

Tests should check three things:
- A field built with `isDisabled` "true" and no value has a disabled edit text.
- A field built from only a context accepts `setLabel` and `setText` and reports them back.
- The mode-1 expectation includes `TYPE_CLASS_TEXT`.